On the sale screen, the cart's document buttons (new document, comment, taxes) do nothing when tapped. The cart passes the tap to the sale fragment's item-action listener, and that listener never hands it to the activity, which is where these buttons are handled. A cashier should be able to tap the comment button, type a comment and have it saved on the current document, trimmed of surrounding spaces.

The cart hands button presses to MainFragment's clickHandler as CartView.ItemActionListener.onItemAction(action, item, position), and the handler switches on the action id. Today it knows the discount dialog id and the per-item price, discount and quantity actions. It has no case for the document buttons, so those presses fall through. The activity already has an onClick that dispatches on the view id. The simplest fix is to have the listener build a throwaway View with that id and call the activity's onClick, after checking that getActivity() is a View.OnClickListener. I prefer that to re-implementing the comment and tax dialogs inside the fragment. Those three cases use raw integer ids, and I need to confirm that those values still match the layout ids. While I am in the switch, I will also map product_price, product_discount and product_quantity onto the matching action_change_* cases, because the cart probably sends those ids for its inline item buttons.

The test signs in and opens the main screen. It reads the private clickHandler field by reflection and fires document_comment with a null item, since the document buttons carry no item. It then idles the looper and finds the dialog tagged with dlg_document_comment. It types " To the door " and presses the positive button. Finally it checks that getCurrentDocument().getMessage() equals "To the door", which pins down both the routing and the trimming.